The connection tracker reports the device as offline whenever any single network drops, even if another network is still up. For example, it does this when Wi‑Fi is lost while mobile data remains. The connected state should stay true as long as at least one network is available, so the app doesn't wrongly treat itself as offline.

Right now the callback registered on ConnectivityManager sets `connected` to true in onAvailable and to false in onLost, no matter which Network is involved. Android calls these callbacks per network. When the device has Wi‑Fi and cellular at the same time and one of them goes away, onLost fires for that one network and we flip to disconnected. The other network is still usable. A single boolean cannot represent "some networks are up."

I'll keep a set of the Network objects currently available. I add to it in onAvailable and remove in onLost, then derive `connected` from whether the set is non-empty. A plain counter would be an option, but it drifts if a network is reported available twice or lost without a matching available. A HashSet keyed on Network avoids both problems. The callbacks probably run on a system thread while readers may be elsewhere, so thread-safety of the set and the boolean still needs a look. A test should check that losing one of two networks keeps `connected` true, and that losing both makes it false.